The media picker module leaves several JS promises unanswered or answered wrongly. setDuration never resolves on success and takes over the shared pick/take promise. Denying camera permission leaves the take call hanging. Preview never resolves. On some devices the location SDK throws while it starts, which breaks photo capture. Video capture has to move to the new recorder screen, which chooses its own output file. Preview shows a video's thumbnail only if it is stored as the thumbnail rather than the bucket name. Saved copies in the ShotEyes folder should reliably appear in the gallery.

Right now setDuration writes its promise into mPromise, the field meant for the latest pick or take call. That causes two problems. On success nothing resolves, so JS awaiting setDuration waits forever. It also replaces any pending pick or take promise, so that earlier request is never answered. Duration is a simple setter and does not depend on any activity result. I'll keep its promise local: resolve with the stored videoMaxDuration, and reject that same promise when unboxing a null Integer throws. With that, the comment on mPromise only needs to mention pick and take.

The take flow has a similar gap. When permissions are denied, the explanation dialog is shown but the promise passed in is never settled. I'll reject it with E_CAMERA_PERMISSIONS_NOT_GRANTE right after the dialog is shown, so JS can react. The preview method starts PreviewActivity and likewise never settles. Nothing comes back from that screen, so resolving with null once startActivity returns is enough.

In the photo branch, constructing AMapLocationClient can throw, for example when the SDK refuses to run before its privacy consent is given. The city lookup only feeds the watermark, and city is already reset to null before this point. So the right move is to catch the exception, log it through LogModule.LogError, and return without starting location. The photo then just has no city. I still need to check that the photo intent is launched before this spot in the branch, so that returning early cannot skip the capture itself.

Video capture moves from RecorderActivity to VideoRecorderActivity. That activity takes the limit in seconds as a "duration" extra and picks its own output file, which it returns as a "path" extra. The module therefore no longer creates mVideoFile through MediaManager.newVideoFile before launching. Instead, onActivityResult builds mVideoFile from data.getStringExtra("path") for TAKE_VIDEO_REQ. The javadoc on videoMaxDuration should name the new activity and extra. One edge case: if data or the path is null, constructing the File throws inside the existing try. I need to look at what that catch does with the promise, because a silent failure there would leave take hanging again. The thumbnail extraction with MediaMetadataRetriever stays unchanged and now reads the recorder's file.

For preview, the code currently puts each video's "thumbnail" string into Video.setBucketName, which is wrong. The Video entity has its own thumbnail field that is parcelled, and PreviewActivity probably uses getThumbnail for video pages, falling back to a frame. Switching the call to setThumbnail puts the value where the preview reads it.

saveToGallery sends ACTION_MEDIA_SCANNER_SCAN_DIR and SCAN_FILE broadcasts built from uriFromFile. These broadcasts are deprecated and probably ignored on newer Android, especially the directory scan. I'll create a MediaScanner from the context once per call. It scans the folder's absolute path only when the folder is newly created, and always scans the copied file's path, with the copy logic untouched. After this, uriFromFile may no longer be used here, and that needs a look. Tests should cover these points: setDuration resolves with the value and rejects on null without touching a pending take promise; the permission-denied path rejects; preview resolves; a throwing location client still lets the photo through; the video result reads "path"; and a saved file is handed to the scanner.